The rewards registration flow reads and writes the registration request and response data by reaching straight into their fields. Each place that stores a phone or rewards-card number also has to remember to run it through the request's clean-up helper first, and anyone reading the register-success flag depends on how the response holds it internally. This makes the model classes hard to change and lets unnormalized numbers slip in. The confirmation flow should go through the models' own accessors, with behaviour unchanged: the same success decisions, the same mobile-type choice, and the same stored number.

Today the confirmation manager treats RewardsFullResponse and RewardsFullRequest as plain field bags. It reads response.registerSuccess three times: once in the registration callback, where Boolean.valueOf turns it into isSuccess, and twice in setUserCrendentials, in a TextUtils.isEmpty guard and then in Boolean.valueOf. On the request side it reads phoneOrRewardNumber to pick the mobile label. An empty value keeps the user's choice or falls back to "". Ten digits once dashes are stripped defaults to "mobile". It then assigns the field itself, wrapping cardOrPhone or the user's phone number in RewardsFullRequest.replace at both call sites. Nearby code is moving the response models behind accessors: getPreSignUp, getRewardsMemberId, and a getBarCodeDetails that hands back the BarcodeDetails directly. This file has to follow or it stops compiling once those fields are hidden.

I'm switching the reads to getRegisterSuccess and getPhoneOrRewardNumber, and the writes to setPhoneOrRewardNumber. I'm also dropping the explicit replace call at the call sites. That only keeps behaviour the same if the setter applies the same normalization that RewardsFullRequest.replace did. I still need to confirm that in the request class, otherwise the stored number changes. Putting the normalization in the setter is better than leaving replace at each caller, because one missed caller is exactly the bug this is meant to stop.

For edge cases, a null register-success value still fails the isEmpty guard, and Boolean.valueOf(null) is false in the callback, so a missing flag stays a failure. A null phone number still lands in the isEmpty branch before replace("-", "") is ever called. A test should pin down three things. First, that setting a dashed or otherwise unnormalized number gives the same stored value the old replace produced. Second, that "true", "false", empty and null register-success values decide success the same way as before. Third, that the mobile label still comes out right for empty, ten-digit and other numbers.